The link menu still reaches into the game canvas through its old, unclear names: Game.drawProgress, Game.gameDofe, Game.backBuffer and Game.backBuffer2. The canvas class and its members now go by readable names, and the MIDlet already uses them. The link menu has to move to the same names so the project compiles again and reads the same way everywhere.

Today LinkMenu touches the canvas at four places. drawBackground passes the frame and maxFrame to Game.drawProgress. The menu-building code reads JAD properties by casting Game.gameDofe to MIDlet and calling getAppProperty, once for simple items and once per sub-property for sub-menus. Setup borrows the shared back buffer and its graphics from Game.backBuffer and Game.backBuffer2. The MIDlet class now stores itself in GameCanvas.midlet and keeps the instance in GameCanvas.canvasRef, so the canvas has been renamed. The old references in LinkMenu probably no longer resolve. I map them one to one: drawProgress becomes GameCanvas.drawProgressBar, gameDofe becomes GameCanvas.midlet, backBuffer becomes GameCanvas.bufferImage and backBuffer2 becomes GameCanvas.bufferGraphics. I still need to confirm that those members exist on GameCanvas under exactly these names and types.

I keep the (MIDlet) cast even though the field may already be typed as MIDlet, because it is harmless and keeps the change small. The property rules stay as they are: DEL, NO, missing values and the trimming. Nothing else in this file should change behaviour, since only the names move. Other classes that still use the old names also need a look. A useful check is that the link menu builds the same items from a given set of JAD properties, and that it draws its progress bar onto the shared buffer as before.